The dashboard cannot build its income and expense trend panel or its cash flow chart panel with the chart panel binding. The binding knows only two layouts, and each of them requires six views, so a panel holding just a chart and two text views fails with a missing-view error. The binding's public names also differ from what dashboard code reads: it expects layoutRoot, chartView, txtAction and txtCashFlowAmount. Both dashboard panels should bind, each with its own variant number, and the existing two layouts should keep working.

Right now ChartPanelBinding exposes rootView, chart, firstLabel and secondLabel, and stores a variant of 0 or 1 depending on whether bind or bindVariant built it. Both factories walk a fixed list of numeric IDs in order, find each view through c_2.h (a helper with an unclear name, imported from a Glide package), and break out of the labelled block on the first null. After the block they throw a NullPointerException naming the missing resource. In bind, the views kept as the two labels are the ones looked up as thumb and thirdLabel, not the ones at 2131363140 and 2131363141. Views that are only checked still have to exist, or binding throws.

The dashboard panels hold only the chart and two text views. Neither existing path fits them. Each insists on six IDs, and several of those are label IDs that belong to other layouts. The field names are a second problem. The neighbouring dashboard bindings, ActionPanelBinding and ItemBudgetCategoryBinding, already use layoutRoot, txtAction and txtCashFlowAmount, and dashboard code reads those names. I'll rename the fields and constructor parameters to layoutRoot, chartView, txtAction and txtCashFlowAmount, and have getRoot return layoutRoot. I'll rename the bind parameters and locals the same way so the code reads consistently, and update the class and method comments so they use the new names.

For the new panels I'll add two factories, bindTorvaLio with variant 2 and bindCashFlow with variant 3. Each looks up only three views: the shared chart ID 2131361806, then R.id.txtAction and R.id.txtCashFlowAmount. Each keeps the same labelled-break shape and the same exception text, so a missing view reports its name the way the other paths do. I could widen bindVariant or add a flag parameter to bind, but that would mix required-view rules that really belong to separate layouts. Separate entry points that stamp their own variant match the pattern the class already uses. Going through R for the label IDs instead of more literals also keeps them tied to the resources.

While I'm in the class I'll switch every lookup, including those in bind and bindVariant, to ViewBindings.findChildViewById. That is the standard viewbinding helper the other bindings here use, and it lets me drop the c_2 import. The old paths keep the same IDs, the same check order, the same view-to-field mapping and the same variant numbers. In bindVariant the last-checked view's local becomes txtAction, but it is only checked, and the binding's txtAction is still the view held in thirdLabel. I'll leave that mapping as it is.

The renamed public fields will break any caller that still reads chart, firstLabel, secondLabel or rootView on this class. Every usage still needs a look and an update. I also need to confirm that R.id.txtAction and R.id.txtCashFlowAmount exist in the resources and that the dashboard actually calls the two new factories. The new paths cast the root to ConstraintLayout without checking, so the panel layouts probably need a ConstraintLayout root, as the existing ones do.

A test should pin several things down. bindTorvaLio and bindCashFlow should return variant 2 and 3, with chartView, txtAction and txtCashFlowAmount pointing at the right children and layoutRoot equal to the passed view. Removing any one of the three views should throw a NullPointerException whose message names that resource, and the first missing view in check order should be the one reported. bind and bindVariant should still yield variants 0 and 1, keep the same label mapping, and still throw when an unkept view such as the divider is absent.